In the TrialPlansViewModel test for purchasing while Purchases is not configured, the assertion only checks that some error is emitted. It should confirm the error is the expected "User id is null" failure, so a regression that surfaces a different error gets caught.

In the purchase-without-configuration test, the view model first emits a no-plan error. The test then sends TrialPlansIntent.Purchase and waits until a new error replaces that one and busy is false. It then only checks with assertNotNull that the second element of the latest error event's content exists. That passes for any throwable. A wrong failure path, say an exception thrown from the RevenueCat SDK or some other exception, would go unnoticed as long as something was attached.

I'll compare the message directly with assertEquals against "User id is null" on content.second?.message. The safe call keeps a null throwable a plain assertion failure rather than a crash. The message string has to match what the view model produces when no user id is available, and that still needs checking in the view model. Once this is the only use, the assertNotNull import goes. The other checks on busy, eventsFlow and Purchases.isConfigured stay as they are.